The analyzer test for nearby readers reaches DeviceAnalyze by opening AdditionalMenu and clicking its device-analyze row. It should open the analyzer directly, in the same state the menu row leaves it, so that it tests only the analyzer's listing of nearby readers.

Right now nearbyReadersAreListedAndBluetoothOffIsShown starts AdminScenes, opens AdditionalMenu with an empty Intent, clicks fl_device_analyze_text, and pulls the follow-on intent with AdminScenes.next before opening DeviceAnalyze. That ties a J24 analyzer test to the menu's layout and click wiring. If that row or its handler changes, this test fails even though the scan listing is fine. What the test actually cares about is what the analyzer shows for the advertised XP2-MDB readers, one registered and one not, and for Bluetooth being off.

The menu row probably launches DeviceAnalyze with no extras. If so, opening it through AdminScenes.open with a plain new Intent gives the same starting state. I'll add a short comment saying so. I should check that nothing in DeviceAnalyze relies on a calling activity or its result, and that the AdditionalMenu import goes once nothing else uses it. The class doc should stop mentioning the menu, and the assertions on listed readers and the Bluetooth-off dialog stay as they are.